When the reader collects the data types to hand to the store before migration, it ignores which key each result was found under, so the check against the request cannot work per key. Only types whose keys the request covers should reach the store, each once.

Right now the step streams the values of the KeyedResults held in `second`, filters them with a FilterPredicate built from `this.request`, maps them through KindedFunction to data types, and collects them into an ImmutableIntSet. Streaming values drops the key for each result. The filter is tied to the request, so it probably needs the key to decide whether a result belongs, and on a bare value it can only guess or fail. Streaming entries instead gives the predicate and the mapper both the key and the value. That is simpler than filtering keys first and looking each one up again, and it keeps the single pipeline.

I still need to check that FilterPredicate variant 17 and KindedFunction variant 11 take an entry, not a value. They probably cast their input, so they have to change with this step. The set collector still removes duplicates when one type appears under several keys, as the comment says. The groups in `first` and the later MigrationFunction step do not change here. A test should check two things: a result under a key the request does not cover adds no type, and a type found under several covered keys reaches the store only once.